Followed topics stay in TVNTopicsHelper's static memory from one test to the next. Today only the home tests wipe them, before each test, so other tests built on the shared app test base can inherit topics a previous test followed. Every test should begin as a fresh install with no followed topics, whichever test class ran before it.

HomeTest has a @Before method, freshInstall, that calls TVNTopicsHelper.getInstance().removeAllUserTopics(). That protects home tests only. Any other AppTest subclass that runs after a test which followed topics still sees those topics, because under Robolectric the process does not end and the singleton's static state carries over. AppTest already has an @After method, endProcess, that clears Firebase instances to stand in for the process ending. Clearing the user topics belongs in the same place, because it is the same kind of leftover state, so I am moving the call there and deleting freshInstall from HomeTest.

Once freshInstall is gone, HomeTest no longer needs its TVNTopicsHelper and org.junit.Before imports, and AppTest needs to import TVNTopicsHelper. Running the cleanup after each test rather than before means the very first test in a run starts from the singleton's initial state. A test worth adding follows a topic in one class and then checks, in a test from a different class, that the drawer row and the topic lists come up empty.